In LalaNearRequestCallback, the refresh layout is stopped with the calls `f()` and `b()`, which give no clue what they do. The same kind of unclear calls show up in other screens that use SmartRefreshLayout. The code should use the library's descriptive method names so readers can tell it ends the refresh and load-more animations. Behaviour should not change.

In both onFailure and onSuccess, LalaNearRequestCallback calls `fragment.refreshLayout.f()` and then `fragment.refreshLayout.b()`. The neighbouring screens show how these calls map to the layout's API. `f()` ends pull-to-refresh, which is finishRefresh. `b()` with no argument ends load-more, which is finishLoadMore. `a(...)` with a listener sets a listener, `c(true)` is setEnableLoadMore, and the `d.a_2` and `c_2` types are the load-more and refresh listeners. These letters tell a reader nothing, so I'm moving this callback and the others onto the named SmartRefreshLayout methods and the listener/api packages.

The naming is inconsistent between overloads. With an int argument, `b(500)` and `b(1000)` become finishRefresh, while `a(1000)` becomes finishLoadMore. So I have to map each call by its argument, not by its letter alone. Nothing else here should change. Both callbacks still stop both animations before handling the result, and the toast and the null/empty handling stay as they are. To check it, I'd confirm that a failed or empty response still stops the refresh and load-more indicators, and that the project compiles against the named API.